Several local variables across the codebase have throwaway names such as tmp, temp, a and literal, which say nothing about what they hold. In the category filter's index rebuild, the vector collecting the rows that pass the filter is just called tmp. Rename these locals so each name states its purpose, with no change in behaviour, so the filtering and lookup code is easier to read and review.

In CategoryFilter, the index rebuild fills a Vector named tmp with Integer row positions, then copies it into the rowIndices int array. There are two paths. When levelMin is 1, levelMax is 10 and the new search text extends previousSearch, it re-checks only the rows already in rowIndices. Otherwise it scans source rows absolutely, starting at the filter's index. In both paths a row is kept when its level lies between levelMin and levelMax inclusive and matches(row) is true. The vector is never a scratch value. It is the set of matching rows, so I'll call it matchingRows. That is a pure rename inside this one method. The conditions, the incremental-search shortcut, the reset of previousSearch and the int array conversion all stay as they are.

The same cleanup goes through the other files. CategoryTree's temp variables become category, categories and localRow, or userObject for the tree node payload. RuleSet's literal becomes cells. In CommandLineConverter, a becomes args, and SearchFrom and TranslateTo become searchFrom and translateTo, which then need every later use updated. I'm keeping to renames rather than also replacing Vector or Integer boxing, so reviewers can check each file without reasoning about behaviour. The compiler catches any missed reference. Existing filter tests should pass unchanged, and one worth keeping checks that narrowing a search from "ho" to "hou" gives the same rows as a fresh search.